The call-block screen is broken. Its list adapter, the list refresh calls and the "unblock number?" confirmation all use methods with unclear one-letter names that the RecyclerView adapter and the confirm dialog do not have under those names. The add-number dialog's country spinner has no countries to pick from. The blocked list is also loaded and saved through a different store than the contact-picker screen uses. I want the screen to build and run, the country spinner to list every country with its dialling code, and both screens to read and write the same saved blocked list.

Right now the activity persists PrefKeys.favorites through MainActivity.storage, using loadBlockedList in onResume and saveBlockedList after an add or an unblock. ContactActivity writes the same key through MainActivity.tinyDB.putBlockedContacts. Those are two different entry points for one list. The class comment also still points at MainActivity.storage. I'm moving both screens onto HomePageActivity.tinyDB. This screen will load with getFavoriteItems and save with putFavoriteItems, and ContactActivity saves with putFavoriteItems too. That way a number blocked from the contact picker should show up here on the next resume. I'll update the class comment to match.

The adapter overrides a() as its item count and calls c() to refresh, both from onBindViewHolder's unblock handler and from refresh(). The activity's cancel listener on the add dialog calls blockListAdapter.c() as well. RecyclerView.Adapter's contract is getItemCount and notifyDataSetChanged. An @Override on a() probably doesn't even compile against the support library. So I'm renaming the override to getItemCount and replacing every c() with notifyDataSetChanged. The unblock confirmation is built from a class with an unclear name, a.a.a.a_2, and its calls are ambiguous too: a(String), a(String, listener), b(String, listener), b(), a(). I'm replacing it with lib.dialog.confirm.ConfirmDialog, using setMessage, setPositiveButton, setNegativeButton, dismiss and show. Behaviour stays the same: remove the entry, refresh, save, toggle the empty and list layouts, then dismiss. "No" just dismisses.

The country spinner in AddBlockDialog draws from countryCodes, but nothing in this activity fills that list, so the spinner comes up empty. I could hardcode a country array, but DatabaseHelper already owns an isdcodes(country, isdcode) table, and createDatabase fills it from isdcodes.csv when it is empty. Reading from there keeps one source of truth. That database is shared with the stdcodes lookup, and the CSV can be updated without touching code.

I'll add loadCountryCodes. It calls createDatabase, then runs "SELECT country, isdcode FROM isdcodes ORDER BY country ASC;" and builds a CityCodeEntry for each row with setName and setCode. Ordering by country gives the spinner an alphabetical list without sorting in Java. The call has to come before new AddBlockDialog(this), because the dialog probably reads countryCodes while it is being built. I still need to confirm that countryCodes is initialised at its field declaration before onCreate touches it.

createDatabase throws IOException if the asset can't be opened, so I catch it and log. In that case the spinner stays empty rather than crashing the screen. The cursor is closed after the loop, and the helper is closed in finally so the connection never leaks. createDatabase only fills empty tables, so every later launch just runs the query. The first launch parses both CSVs, isdcodes.csv and stdcodes.csv, on the main thread, each inside its own transaction. That is probably acceptable for files of country and city codes, but I'll keep it in mind.

For tests, I want to pin down four things. First, the country spinner is populated and ordered by country name. Second, unblocking removes the entry, saves through putFavoriteItems, and flips to the empty layout when the list reaches size 0. Third, onResume replaces PrefKeys.favorites with what getFavoriteItems returns under PrefKeys.blocklistKey. Fourth, a number blocked in ContactActivity appears in this list after returning to the screen. The rest of the project still needs a look: any remaining callers of MainActivity.storage, saveBlockedList, loadBlockedList or putBlockedContacts, and other users of the adapter's old method names.